The channel code, the message class and the SDK version lookup rely on hard-coded magic numbers and strings. These are message type 1 and 2, error code 1, and a version literal that must be kept in sync by hand. They should come from the existing enum and build definitions, so they cannot drift apart silently.

In RtmChannelImpl, a getMembers result that has a success code but a null members array is reported as onFailure with a literal ErrorInfo(1). The channel send path also only builds a native message when getMessageType() equals a literal 1, meaning text. RtmMessageImpl assigns 0, 1 and 2 for undefined, text and raw, and getSdkVersion returns a string that a comment says must match BuildConfig.VERSION_NAME. Nothing is broken today, but every one of these literals silently assumes that the values stay equal to something declared elsewhere.

I'll replace them with the SWIG enum values: GET_MEMBERS_ERR.GET_MEMBERS_ERR_FAILURE, which should equal 1, and MESSAGE_TYPE.MESSAGE_TYPE_TEXT, UNDEFINED and RAW. getSdkVersion will return BuildConfig.VERSION_NAME directly. Behavior stays the same only if those enum values match the old literals, which I still need to check in the generated sources. A test should pin that text messages go through createMessage, that the raw type is set, and that a success code with null members gives the failure code.